Goods-type codes such as 0, 3, 4, 6, 7, 8 and 9 are written as bare numbers across the sell screens and goods-click handlers. The meaning is lost, and the values can drift apart. I want one shared, named definition used everywhere, with behaviour unchanged.

In SellLimitFragment, goodsList passes a literal 3 as the goods-type argument to getActCsgLimitGoodsList. SellFragment passes the same 3 to getGoodsPoolList, and SellActivity's getLimitGoodsList does the same. The click handlers in HomeGoodsFragment, HomeClassifyGoodsFragment and TabStoreFragment switch on shopType or wssubtype with case 0, 3, 4 and so on. Only scattered Chinese comments say what each value means. The 3 in the sell requests is the same code that routes to SellDetailActivity in those switches. Nothing ties the two uses together.

I'm putting named int constants in the common Constants class and referring to them everywhere. For SellLimitFragment, that means importing Constants and passing SELL_GOODS_TYPE. The constants must be compile-time finals, not an enum, so the existing switch statements can use them as case labels and the request parameters stay plain ints. Each value has to equal the literal it replaces. A test should pin down that the sell requests still send 3 and that each shopType still opens the same detail activity.